The bank-card screens (reattach card, modify card, change card, bind card) dispatch event-bus messages using bare numbers such as 1000002, 1000003, 1000004, 1000009 and 1000011. Each number is typed by hand in several activities. Each handler casts the event to a class based on that number, so a typo or a mismatch between the poster and the listener breaks the refresh flow or throws at runtime. I want these codes to come from one shared, readable definition. The screens must keep sending and receiving exactly the same values they do today.

In ReattachCardActivity, onEventReceived compares event.code against literal numbers. 1000002 is treated as an AddrAreaEvent carrying province and city codes, 1000003 as a BankBranchEvent, and 1000004 as the countdown TimeTaskEvent. Each branch casts without checking the class, so the number is the only contract between poster and listener. initWindow stamps 1000004 onto the TimeTaskEvent it creates. The success path posts a CashAccountEvent with code 1000009 before finish(). ModifyCardActivity, ChangeCardActivity and BindYhcActivity repeat the same numbers. BindYhcActivity also posts 1000011 when cashComeSource is "CASH". Nothing ties these copies together, so one screen can drift from the others.

I'll put the codes under Constants.EventBusCode with descriptive names: areaSelected, bankSelected, countdownTick, cashAccountRefresh and cashRefresh. Then every screen imports that one definition. I could add a small helper per activity, or check classes with `is`, but either would change dispatch behaviour and spread the work across more code. Naming the shared numbers is the narrowest fix. The cast-by-code assumption stays as it is, and the existing comments about it still hold.

The critical edge case is value identity. Each named constant must equal the number it replaces. The pickers and countdown utility that post these events, and any listeners for 1000009 or 1000011 elsewhere, probably still use literals, and they need a look so they match. Comments that cite the raw numbers stay accurate only if the values are unchanged. The constants should be plain compile-time integers, so the `==` comparisons and setCode calls keep working as before. A test should assert that areaSelected, bankSelected, countdownTick, cashAccountRefresh and cashRefresh equal 1000002, 1000003, 1000004, 1000009 and 1000011. It should also check that a CashAccountEvent posted on success still reaches a listener keyed on the refresh code.